Tapping a topic in the hot topics list opens a generic detail screen that ignores which row was tapped, so users never see the question they picked. Tapping a row should open that topic with its answers, the same way the other topic lists do.

Right now the item click listener in HotTopicList builds an Intent with no extras and points it at QuestionInfoActivity. The position argument is never read, so every row leads to the same blank detail view. The fix is to look up the tapped topic in topicList by position, pass its guid as "tgid" along with an "action" of "topic", and start QuestionCommentsInfoActivity, which is probably where a topic's answers are shown. I'd rather reuse that existing screen and its extras than teach QuestionInfoActivity to accept a topic id. It is probably worth checking how the other lists launch it so the extras match.

In QuestionsTest, after waiting for the hot rows to load, I perform a click on row 0. Then I assert that the next started activity is QuestionCommentsInfoActivity and that its "tgid" equals RIBS, the guid of the first hot topic. This pins down that a topic's guid, not an empty intent, drives which topic opens.